The level-up check and the confirm step that charges for it do not clearly read the same gold balance or price: one reads `state` and `getCostOf(1)`, the other `commandMenu` and `priceOf(1)`. They should use one player record and one cost, so the check, the displayed price and the deduction always agree.

Right now `LevelCheckAction.execute` compares `screen.parent.state.gold` against `state.getCostOf(1)`. It refuses when gold is strictly below that cost. Otherwise it builds a confirmation message that shows the same cost and hands off to `CostCommand`. `CostCommand` then subtracts `commandMenu.priceOf(1)` from `commandMenu.gold`. So the check and the charge go through different field names and different cost methods. `Profile` also carries `getCost`, `getCostOf` and `priceOf` stubs that return 0, probably leftovers that hide which accessor is real. I'll point this class at `screen.parent.player` and `player.getCost(1)` for both the check and the message, rather than keeping `getCostOf` as a wrapper.

The same rename has to land in `CostCommand`, `DecreaseTimerAction`, `UpgradeAction` and `Monster2`, and the `Profile` stubs get deleted. Other uses of `state` or `commandMenu` for the player still need a search. A test should pin three things. Gold just below `getCost(1)` shows the refusal text and no menu. Gold equal to the cost passes. The price in the menu equals what `CostCommand` deducts.